The item list screen, like the other list and detail screens, calls helpers whose names say nothing about what they return. Device info comes from a single-letter method, the app version from another, and the names differ between screens for what looks like the same data. The movie model's setters also do not describe the fields they hold; the "contun" value goes into something called "content". I want consistent, descriptive names for these helpers and model fields throughout the app, so the request-building and parsing code can be read and maintained. Requests and parsed data must stay exactly the same.

Right now ItemListActivity builds its listing URL in two places. One is the initial load and the other is the scroll listener that fires when the user nears the end of the list. Both join decoded string resources, the category Id, DeviceInfo.a(), AppVersionUtil.a(...), the access key plus API key 2, and the access number, in a fixed order. LoadItemsTask then fetches params[0] through NetUtil.fetchUrl. An IOException leaves output null, which onPostExecute shows as "not found". For each JSON object it fills a MovieItem with setId, setName, setRating, setContent, setThumbnail, setDescription, setDetails and setYear.

The trouble is naming, not behaviour. DeviceInfo.a() and AppVersionUtil.a() tell a reader nothing. The other screens already go through DeviceConfig.getId(), so device info is probably reached through two differently named helpers depending on the screen. MovieListActivity and MovieDetailActivity use NetworkInfo.getInfo and NetworkInfo.getNetworkType for the same slot. On the model, setName holds the "unmee" value and setContent holds "contun". Those setter names do not match what the fields represent, and setDetails sits beside a singular field. The project-wide rename settles on one short name per helper: DeviceConfig.get(), NetworkInfo.get(this), AppVersionUtil.getVersion(context) and NetUtil.fetch. MovieItem gets setTitle, setCountry and setDetail. In this file that means swapping DeviceInfo.a() for DeviceConfig.get(), AppVersionUtil.a for getVersion, fetchUrl for fetch, and the three setters.

I could add descriptive aliases and leave the old names in place. That would keep two spellings alive, and the inconsistency is the very thing I want gone. A straight rename is simpler, and the compiler will flag every caller I miss. I also keep the long inline concatenation as it is rather than pulling it into a helper. The comment above it says the segment order is part of the request format, and moving the expression is an easy way to reorder it by accident. Only the identifiers change. The order of segments, the resource ids passed to getString, and the JSON keys read in onPostExecute stay the same.

There are a couple of details to check. In the scroll listener the version call has to keep ItemListActivity.this as its argument, because a bare `this` there would refer to the anonymous OnScrollListener. I also need to confirm that DeviceConfig.get() returns the same value DeviceInfo.a() did before I drop the old class. If they differ, the device segment of this request would change without anyone noticing. The IOException path in doInBackground stays as it is, so a failed fetch still ends in the "not found" display.

Other code has to move with this. MovieListActivity, MovieDetailActivity and SplashActivity pick up the same helper renames. SplashActivity also renames the Message setters and switches its listener type to AdEvents.Listener, and MovieDetailActivity does the same in place of LinkFetcher.AdCompletionListener. Every reader of MovieItem needs its getters renamed to match the new setters. That probably includes adapters, the detail screen and the favorites storage. I still need to look at whether anything serializes MovieItem by property name, because that would tie the field names to stored data.

A test should pin down that the URL built for a given Id and page is the same string, segment by segment, as before the rename. It should also feed a sample JSON array through the parsing in onPostExecute and check that the values under "unmee", "contun" and "detum" come back from the renamed getters. A compile-level check across the module will catch any leftover caller of the old names.